The car list's price filter and paging do not behave correctly. A custom price range only takes effect on the next pick, because each request uses the range chosen before. After choosing "不限", the bounds of an earlier range can still be sent. After switching to a new range, paging carries on from the old page count. Load-more also asks for one page beyond the end of the results. The 20–60 万 range ends up handled as if it were unbounded. Every price selection should immediately show its own results, starting from the first page, and paging should stop at the real end.

Right now `onPriceRangeSelected` builds and sends its request before it stores the new `minPrice`/`maxPrice` on `mainFragment`. So each custom range fetches the one picked before it. The load-more listener checks `totalCount > (page - 1) * 20`. With one page loaded and, say, 15 results, that check passes and a second, empty page is requested. The fix is to compare against `page * 20`, the rows already covered by the pages loaded so far. The factor still has to match the `row` value of 20.

The shared `params` map causes the other problems. `onPriceItemSelected` and the reset around the `loadCarTotal` call put `page` 1 into the map but never reset the `page` field. Load-more then keeps counting from the old value. Price keys from an earlier bounded range are also never taken out. I'll set `page = 1` wherever a new query starts, and in `onPriceItemSelected` I'll remove `minPrice`/`maxPrice` before the range is reapplied. In the reset path I'll remove them when `maxPrice` is above 10000000. I'd rather clear the keys on the shared map than always build a fresh one, because the comment says the bounded ranges depend on that map still holding the other filters. In `onPriceRangeSelected` I just move the assignment of the 万-scaled values ahead of the `maxPrice <= 10000000` check.

The 20–60 case is in SpinnerView. It reports a top of 60 as 10000, which becomes 100,000,000 after scaling. That fails the `<= 10000000` test, so the range is treated as unbounded. Reporting 1000 instead gives exactly 10000000, which passes the inclusive bound and keeps the range bounded. The boundary is inclusive, so 1000 is the highest value that keeps the range bounded. The code that consumes `mainFragment.minPrice` elsewhere probably needs a look to check it expects the same units.

Tests should check these things. A custom range sends its own scaled values on the first request. After a bounded range and then "不限", no price keys are sent. After a range change, load-more asks for page 2. With 15 or exactly 20 results, load-more requests nothing, and with 21 it requests page 2. Choosing 20–60 sends a `maxPrice` of 10000000.